The action classes in app.screens2, JsonIdStateAction among them, declare their state holders and results with unclear short types such as L.f0_2 and E1.p_2. That hides what the code actually handles. I want these declarations to name the real Compose state type and Unit, so the code can be read and maintained.

JsonIdStateAction holds a JSONObject, an int kind and a state field typed L.f0_2. Its invoke() switches on kind and returns a local typed E1.p_2, which it reads from E1.p_2.a. The state field is only ever written through setValue, and the same usage shows up in StateSetterAction, ResetStateAction and case 1 of ClickActions. So L.f0_2 is behaving as a Compose MutableState, and the E1.p_2 local is the Unit return value. I will type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and declare the return local as Unit.

I am only changing declared types. The value still comes from E1.p_2.a, and switching that expression as well would mean checking that it really is the Unit instance. Every caller that constructs JsonIdStateAction now has to pass something that is assignable to MutableState, and those call sites still need checking. Unit has no import, so it has to resolve in this package; that also needs a look. A compile of the whole package, plus a test that each kind still writes the expected state value, covers it.